XDRSchemaNode records whether a schema node is an element, an attribute or unknown using the bare integers 1, 2 and 0. Only a comment explains them. Readers and callers should be able to tell the node kind from the code itself.

The constructor checks the node name of oElementInSchema. "ElementType" sets oNodeType to 1, "AttributeType" sets it to 2, and anything else sets it to 0. Later, only when oNodeType == 1 does it collect child attributes and elements. Those numbers mean something only through the comment, and a mismatch between the assignment and the later check would go unnoticed.

Since the class implements ISchemaNode, the named node-type constants probably already belong there. I'll use ELEMENT_NODE, ATTRIBUTE_NODE and UNKNOWN_NODE rather than declaring private copies in this class. Callers that compare a node's type then use the same names. I still need to confirm those constants exist and carry the values 1, 2 and 0. That keeps any existing code comparing against raw numbers unchanged. The comment loses its number legend. A test should pin that ElementType, AttributeType and other node names map to the three constants, and that only element nodes get children.